Stale event alerts (older than 10800000ms) are deleted but then still run through the step-count processing as if they were live. Also, leftover .tmp files in the event alert folder are not being cleaned up before upload. Both should behave correctly.

When an event alert's start time shows it has sat unuploaded for 10800000ms, the code logs and calls EventAlertHelper.deleteEventAlert. Then it falls through into the switch on getStepCount(), so it keeps working on a record that no longer exists. I'll return right after the delete. That is simpler than wrapping the switch in an else, and it matches the intent: nothing more is done for a deleted alert.

The junk cleanup passes ".tmp" to FileCryptUtils.deleteFilesWithExtensions. That helper probably matches extensions without the leading dot, the way commons-io's listFiles does, so nothing gets deleted. I still need to check that. I'll pass "tmp" instead, and make the same change in ServiceIncidentProcessor, which has the same bug. Tests should check that an expired alert is deleted and never reaches any step handler, and that .tmp files, including ones in subdirectories (recursive flag true), are gone before metadata.txt is written.